Tapping a group row in a card's list can open the wrong group in the next screen. The target screen looks the group up in the card's sections, but today it receives the row's list position, which may not match the section order. The tapped group should open.

Right now the item click handler checks that the host is still attached and that the position is in range. A ContentLink goes through IntentFactory.intentForLink. A ListGroup goes to ListViewActivity.createIntent with the card and the raw list position. Those two numbering schemes agree only when every row in activity.items maps one-to-one onto activity.card.sections. Once links or other rows sit in the list, the position points at a different section, or past the end. So I'll pass activity.card.sections.indexOf(v), which is the group's own index in the card. I'd rather not try to rebuild that index from the position. indexOf returns -1 if the group isn't found in sections. That probably can't happen while items and sections are built from the same card, but it still needs a look.

I'm also switching the context source from getContext() to getActivity(), both in the attach check and when building intents. That matches how the link, place, tile and menu listeners now get their context. A test should cover a card where a link comes before a group. Tapping the group must hand createIntent that group's section index, not its row position. A tap after the host has detached must still do nothing.